Across the activities and adapters, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(Toolbar)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise, and lint flags them. Clean them out across the app so the view-binding code is shorter and warning-free, with no change in behaviour.

In this scanner activity's setup, every view lookup is cast by hand. That includes `changeType` as a Button, the toolbar and its `back_btn` and `toolbarTitle` children, `confirmLL`, `visitorName`, `eventTitle`, and the `content_frame` ViewGroup that hosts the `ZXingScannerView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment, so each cast adds nothing. That holds for both `Activity.findViewById` and `View.findViewById`, which covers the `toolbar.findViewById` calls too. I could suppress the lint warning instead, but dropping the casts is the real fix. The same pattern is probably repeated in the other activities and adapters, such as ScanMigrationActivity, MigrationWizardActivity, ProfileDetails, EventDetailActivty, CustomeAdapter and SplashScreen, so I'm sweeping all of them together.

The one thing to watch is places where no assignment target fixes the type. There, an uncast call would infer plain `View`, or fail to compile if a subtype method is called directly on the result. Every site here assigns to a typed field or local, so inference works. The compile SDK probably needs to be 26 or higher for the generic signature, which is worth confirming. Behaviour is unchanged, so a clean build plus launching each screen is enough. A wrong ID-to-type pairing would still throw ClassCastException at runtime, exactly as the explicit casts did before.